The pause and menu tests each spell out the same confirm-dialog sequence by hand: answer NO, return to the menu, then confirm YES. The pause test also skips checking that the cursor starts on NO. I want one shared, consistent check for every confirm dialog.

Right now PauseTest walks the MAIN MENU and QUIT GAME confirms step by step. Each one chooses the entry, waits for the confirm menuState (14 or 8), presses FIRE, waits for menuState 9, chooses again, then presses UP and FIRE. MenuTest does the same for QUIT GAME with menuState 1, and only MenuTest asserts that cursorLabel() reads "NO" before it presses FIRE. So the pause screen's confirms never check their starting cursor. Three copies of this sequence can also drift apart.

I'll put the whole sequence into one helper on Phone. It takes the entry, the confirm state and the menu state to return to, and fails if the cursor does not start on NO. That way the pause confirms get the check for free. The helper can't count on JUnit's assertEquals being available in Phone, so it probably needs to throw AssertionError directly. The quit assertions and the currentState wait stay in each test.